The listener on the create-group popup's top background area is named `CreateGroupClickListener`, and its companion dismiss listener `CreateGroupDismissListener`. Those names read as if they create a group, but they only close the popups and restore state. The names should say that they handle a tap on the popup background, so readers are not misled.

When `bgTop` in `mCreatePop` is tapped, the current `CreateGroupClickListener` attaches a dismiss listener to `mCenterPop`. It then dismisses the create popup and then the center pop. When the center pop closes, `CreateGroupDismissListener` calls `Util.setColor` with 0xFF8DCBE2 and clears the showing flag. Nothing in that flow creates a group. The name suggests it does, and it sits next to the real create actions such as the `ivTypeCar` click. I am renaming both classes to `CreateGroupPopBackgroundClickListener` and `CreateGroupPopBackgroundDismissListener` so each name matches the element it serves. I am leaving the behaviour exactly as it is.

This is a pure rename. The constructor parameters, the dismiss order and the colour reset stay the same. In this activity base class, only the import and the `setOnClickListener` call change. The click listener's construction of the dismiss listener also needs the new name. I still need to search for other uses of either old name, such as other activities, XML or ProGuard rules, before I finish. No new test is needed beyond a build. A manual check should confirm that tapping the background still closes both popups and restores the colour.